The volvo base fragments no longer compile against the updated parch base classes. Those classes now require a non-null view-data type and expose the orchestrator as a property instead of through `getOrchestrator()`. The menu fragment and its siblings need to build again, with back-press delegation to the orchestrator behaving as it does now.

BaseMenuFragment extends BindingParchFragment with an unbounded Observable type parameter. Its onBackPressed casts the result of getOrchestrator() to BackPressHandler and delegates to it. The parch base classes now probably declare Observable as Any-bounded and expose orchestrator as a Kotlin property. If so, the unbounded parameter no longer satisfies the supertype's bound, and the getter call no longer resolves. The fix is to bound Observable to Any and read orchestrator directly.

I am not adding a local getOrchestrator() shim. The sibling bases BaseFragment2, BaseComposeFragment, BaseToolbarFragment and BaseBottomSheetFragment make the same switch, so keeping one old-style accessor would only be inconsistent. The unsafe cast stays, and it still throws if the orchestrator is not a BackPressHandler, as the KDoc says.

Subclasses that pass a nullable Observable will now fail to compile, so I need to check them. A test should confirm that onBackPressed returns whatever the orchestrator's onBackPressed returns.